The IoStrand class is hard to read because several local variables have names that don't describe what they hold. In cleanLvId, the variable called datastoreMoId actually holds the SCSI topology LUN key prefix. The lookups that split a map value into its SCSI type and LV id use the name "thingy", and the index variable is called "locsr". Two comments also refer to line numbers ("at 219", "at 496") that no longer match and will drift further. The code should read clearly for the next maintainer. Its behaviour must stay exactly the same.

The class keeps a forward map from "tgt:lun" to a string built as scsiType + "-" + lvId. Two places read that map back in findLv: the exact-match branch and the capacity-tolerant loop. Both call the value "thingy" and split it on the first hyphen. The SCSI type is the part before the hyphen and the LV id is everything after it. I'll rename that local to scsiTypeLvId in both places. The name should say which order the parts come in, since the comment at the insertion site already notes that the parsing depends on that order.

cleanLvId is the worst case. It stores "key-vim.host.ScsiTopology.Lun-" in a variable called datastoreMoId. That string is not a datastore managed-object id at all; it is the key prefix that SCSI topology LUN objects carry. Calling it lunKeyPrefix matches what the method's own example comments describe. The index from indexOf is called locsr, which tells a reader nothing, so it becomes prefixIndex. The comment inside that branch mentions the variable by name, so it has to change with it.

I could also rewrite cleanLvId with a regex or replace(). That would change behaviour, though. The contains branch deliberately drops the one character before the marker and puts "-" in its place, and a blanket replace would handle that character and repeated markers differently. This task is cosmetic, so I'm keeping the substring arithmetic exactly as it is and only renaming.

The invariant that prefixIndex-1 is never negative still holds, because the startsWith check runs first. A marker at index 0 therefore never reaches the contains branch.

In findLv, indexOf("-") still finds the first hyphen. LV ids that contain hyphens themselves still end up whole in the second part. A value with no hyphen would still make substring throw, exactly as it does now. Renaming doesn't touch any of these edge cases.

Two comments cite source line numbers, "the reverse map at 219" and "the value fetched again at 496". Those numbers are already unreliable and will go stale with any edit. I'll reword them to "below" and "above" so they describe where the code sits relative to the comment.

Other classes have the same kind of naming noise, such as odd locals in NativeAccessor, Engine, Extractor, Summarizer and SVWinService. It makes sense to clean those up in the same sweep so the codebase stays consistent. Each one still needs checking to confirm it is a local-only rename.

Testing should pin down that behaviour is unchanged. For cleanLvId, an input starting with the prefix, like "key-vim.host.ScsiTopology.Lun-6-0200…", should give "6-0200…". An embedded input like "C0:L2-key-vim.host.ScsiTopology.Lun-23-0200…" should give "C0:L2-23-0200…". An input without the marker should come back unchanged. For findLv, an exact match should still return the LV id, the extent and the SCSI type in positions 0, 1 and 2. The capacity fallback should still pick an entry that capacityMatch accepts.